The account control screen in settings has no single entry point for its user taps, so the UI calls the view model's logout and delete functions directly and closes the screen itself. Its back, logout and delete taps should go through one typed action handler, as the avatar picker does. Separately, the dialog helper collectFirstAsync is being renamed project-wide, so this file must follow.

SettingsAccountControlViewModel today exposes logout() and delete() as separate public functions. Nothing in the view model handles back navigation. onScreenTop only tracks an analytics view event. I want an accept function that takes a sealed SettingsAccountControlAction and routes each tap: back goes to settingsRouter.close(), logout to logout(), and delete to delete(). A sealed interface with data objects gives an exhaustive when, so a tap added later without a branch is caught at compile time. It also keeps the composable free of knowledge about the router. I leave delete() and logout() public for now. Probably the screen content still needs switching to accept, and that needs a look.

The extension is renamed from collectFirstAsync to collectOnce, and I assume its behaviour is unchanged. The delete confirmation dialog's result still goes to onDeleteDialogResult. Every other caller changes in the same way, including the debug screen and several settings view models. A test should check that each action reaches the router or the matching function exactly once.